When a chapter list is reloaded, the old unit rows stay on screen during loading. If the reload returns no units, the stale rows remain for good, so the list describes chapters that are no longer there. Old rows should disappear as soon as a reload starts, and an empty result should show an empty list.

Today the reload path clears `unitRes`, shows the loading indicator and blocks touches on `course_list_recycler_view` with `disabler`. It leaves `unitResContainerChildItemDetails` untouched, and that is what `chapterListRecyclerViewAdapter` renders, so the old rows stay visible. In the response handling, an empty `unitRes` ends loading and the swipe refresh, and the existing comment says the list keeps its previous rows. That is the bug: an empty result should not leave stale content behind.

I will clear `unitResContainerChildItemDetails` and call `notifyDataSetChanged` in two places: when the reload begins, and in the empty-units branch. The empty-branch clear is partly redundant once the reload clears too, but it keeps that branch correct even if it is reached some other way. I will update the comment to match. A full notify is fine because the whole list goes away. Tests should check that the adapter count is zero right after a reload starts, and still zero after a response with no units.